When an MP4 file is read in compatibility mode, a track with zero samples still opens its own file handle. It holds a needless handle for a track that yields no frames, and it may fail where there is nothing to read. Empty tracks should open nothing, and closing or draining them should work cleanly.

Right now the constructor of TrackInputStream opens raf through openFile() whenever file.compatMode is set. It does this even when sampleCount, taken from the sample size box, is zero. Close and the end-of-samples branch in the frame-reading path both decide whether to close raf by checking compatMode again. So the flag that guards opening and the flag that guards closing are the same. If I only skip opening for empty tracks and leave compatMode guarding the close calls, close() would dereference a null raf.

My plan is to open the handle only when compatMode is on and sampleCount is above zero. The two close sites should then check raf != null instead of the mode flag. That ties cleanup to whether the resource actually exists, not to a condition that has to stay in step with the constructor.

One edge case: an empty track hits sampleIndex >= sampleCount straight away and returns null without touching raf. The end-of-samples path closes raf and nulls nothing, so a later close() calls close on it a second time. That is probably harmless for a RandomAccessFile, but it still needs a look.

A test should build a compat-mode track with zero samples and check that no file is opened. It should also check that reading a frame returns null and that close() throws nothing.